The HTTP helper still writes its request URL and its timeout messages through the old general-purpose DebugLog call, while the rest of the app is moving to the debug-level call, DebugLog.debug. Logging should be consistent across the code base, so this diagnostic output is handled the same way as everywhere else and the helper does not depend on the older entry point.

Right now post() logs the URL under the tag "url" and then hands off to postWithCharset with UTF-8. The two request paths catch NoHttpResponseException, ConnectTimeoutException and SocketTimeoutException separately and log each under the tag "time out" with a short message; per the comment, timeouts are only logged and null is returned. Any other exception just gets printStackTrace. All of these logs are developer diagnostics, so they belong on the debug-level call that the other classes now use, such as TimeoutTask, DeviceIdentity, NoticeManager and the Qiniu listeners.

I'll only swap the call at each site. Tags, message text and control flow stay the same, so timeouts still return null and ClientProtocolException handling does not change. I could add a shim in DebugLog that keeps the old name pointing at the new one, but that leaves two ways to log. Moving every caller to a single method is cleaner. I still need to confirm that DebugLog.debug takes the same (String, String) arguments, and search the project for any leftover DebugLog.log callers in case the old method is removed. A test should show that each timeout exception still ends in a null return with no throw, and that post() still delegates with UTF-8.